After location permission is granted, the app warns that location is off whenever GPS specifically is disabled. Users who have network-based location on still get the warning. The warning should appear only when no location source is available. Separately, the time-limit debug log prints a fixed constant instead of the value the callback actually receives, so the log is misleading.

Right now `ForwardingCallback.onGranted` and `onHasGranted` both call `DeviceParams.isGpsEnabled()` and show a toast when it is false. That check is too narrow. A device can supply location through a network provider with GPS switched off, and those users still see the "enable location" toast even though location works for them. I'll switch both callbacks to a check that asks whether any location provider is enabled, which probably means `DeviceParams` needs an `isLocationProviderEnabled()` method that considers network as well as GPS. I'll keep `isGpsEnabled` for any caller that really needs GPS only, and I still need to look at who else uses it.

In `onTimeLimit`, the debug line formats the literal `48 * 3600 * 1000 * 1000L` and ignores the `l` argument. I'll pass `l` so the log shows the actual limit. Tests should check that the toast is skipped when only the network provider is on, shown when every provider is off, and that the logged number matches `l`.